The settings frame that opens from the status page looks wrong. It should let the page show through beside its outline and tint its base lightly, but it paints an opaque block instead. There is a second problem on rotation or any other size change. Several hand-drawn views on the status page, the settings frame among them, do not return to a clean picture when they come back to their original size. Stale strokes from the earlier size can remain. I want the frame to be see-through where nothing is drawn, and I want these drawings to look the same before and after a resize.

TrapezoidFrameView draws once into a cached bitmap. On first draw it switches to a software layer, creates the cache as RGB_565, clears it with Color.TRANSPARENT in CLEAR mode, and then traces its outline path. RGB_565 has no alpha channel, so the clear cannot leave anything transparent. Every pixel of the cache is opaque, and the area beside the side line hides the page behind it. The base fill is meant to be a tint, but it ends up solid as well. I will switch the cache to a config that has alpha. ARGB_4444 keeps the memory cost at two bytes per pixel, the same as RGB_565, and that is enough for a plain outline and a tint.

The resize problem comes from the path. The cache is only built when cacheBitmap is null, and I still need to check where it gets dropped on a size change. When it is rebuilt, the outline is traced into the same path object with moveTo and lineTo calls. Nothing resets that path first, so the segments for the old size stay in it and are stroked again. Resetting the path before tracing makes each rebuild depend only on the current width and height. WeekdayCalendarView, StackIconView, ArrowIconView and TrapezoidIconView probably cache paths or bitmaps in a similar way. Each of them needs a look for state that survives a resize, because I want one rule for all of them.

Tests need real pixels, so they run with GraphicsMode NATIVE. I will add two shared helpers to HomeTilesTest, because WeatherTest needs them too for its gauge, house and icon views. The first draws a view into an ARGB_8888 bitmap of its size. The second draws the view, lays it out a third smaller (as a rotation would), draws it again, restores the original bounds, and asserts that the final picture equals the first one.

In the status page test, I will click the settings image and idle the looper, then find the TrapezoidFrameView in the startup dialog layout. I will check two pixels. The rightmost pixel at half height must have alpha 0. A pixel in the middle of the base, a sixtieth of the width up from the bottom, must have alpha below 255. After that, each of the five views goes through the resize check. TrapezoidIconView is searched for across the launcher's decor view, not only the status page. The edge case I care about is the smaller intermediate layout. It has to rebuild caches at the new size without leaving anything behind once the original size comes back.